The evaluation-success screen drives its SmartRefreshLayout through cryptic short method names. The calls are i0(false), R(...) with an e_2 listener overriding q(f_2), and the bare r() and A(). The same pattern appears in the product evaluation list fragments and the browsing-history screen. Nobody can tell at a glance what this code does. It should use the library's readable, documented API names so the refresh, load-more and finish behaviour is obvious. The runtime behaviour must stay exactly as it is.

Right now the activity turns off pull-to-refresh with i0(false). It registers a load-more callback through R(new e_2(){ q(f_2) }) that forwards to presenter.loadMore() only when presenter is non-null. It ends both refresh and load-more in onError through r() and A(), and it ends load-more in onItemRangeChanged through A(). The meaning of these is unclear from the names alone. The other screens use them the same way, for example f0() where the last page is reached. So I'll move everything to the named API. That means setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishRefresh() and finishLoadMore(). The intended semantics stay one-to-one.

I won't add a wrapper or helper around the layout. Mapping each call directly to its named counterpart keeps the change mechanical and easy to review. Here I'm using fully qualified names inline because the activity already references the listener types that way. The fragments switch their imports from f_2/e_2 to RefreshLayout and OnLoadMoreListener. Calls such as Q, m, b, k, j and f0 in those files get the same treatment. The dependency probably still needs a look to confirm these named methods resolve at compile time. A test should pin down three things: refresh stays disabled, load-more still reaches the presenter and is skipped when the presenter is null, and an error stops both the refresh and load-more animations before the retry prompt.